The model layer relies on several separate, inconsistently named home-grown array helpers for lookup, copying, membership checks and appending. Replace them everywhere, this enum datastream helper included, with one well-known shared library so the behaviour is consistent and easier to maintain.

In this helper, both the method that gives the position of an enum mapping and the one for a datastream's mappings look the value up with ArrayHelper.indexOf on getMappings(), and return -1 early when enumValue is null. Elsewhere the same kind of work goes through ArrayUtils2 classes imported from several packages, plus an unclear kh.b_2 in the Kotlin repository. Commons Lang's ArrayUtils covers indexOf, clone, contains and add, so I am switching every call site to it rather than merging the custom helpers into one more class of our own.

The comment says callers index getMappings() directly with the returned position. So it matters that ArrayUtils.indexOf searches that same array and returns -1 when nothing matches. It compares with equals, so I still need to check whether the old helper compared by identity. A test should look up a present mapping, a missing one (-1) and a null value (-1). The build also needs the commons-lang3 dependency if it is not already there.